When a user tries to join a group from its info screen, the join request sends the group id exactly as it came in with the intent. The detail request sends a converted service id. The join should identify the same group the screen just loaded, so joining works reliably.

Right now `identify` comes straight from the "linkId" intent extra and is stored unchanged. `getGroupDetail` converts it through `Utils.getServiceGroupId` before calling the server. `addGroup`, however, puts the raw `identify` into the "groupId" multipart field for `applyJoin`. The comments even call this out as a deliberate difference. The backend expects the service form of the id, so the join probably targets the wrong id or gets rejected, even though the detail for the same group loads fine.

The fix is to pass `Utils.getServiceGroupId(identify)` in the join part and keep `identify` itself unconverted. That keeps the intent value raw, so any other use of it stays untouched. The related activity elsewhere strips a hard-coded prefix inline. I'll reuse the existing helper instead, so detail and join can't drift apart. Both comments need updating. A test should check that the "groupId" sent to `applyJoin` equals the value produced for the detail request, including when the incoming id needs no conversion.